The ball-pulse loading indicator and its animation listener use names like c_2, a(), b(), c(), d() and paramCanvas that say nothing about their role. This makes the code hard to read and extend. I want clear, meaningful names throughout, with the animation looking and behaving exactly as it does now.

The listener holds a BallPulseIndicator and a ball index. On each frame it writes the animator's boxed Float into scales[index], then calls indicator.d(), which seems to ask for a redraw. Its constructor and callback parameters (ballpulseindicator, i, valueanimator) are just as unclear. The base-class methods the indicator uses (a, b, c) hide drawing, width, height and animator creation, so the meaningful fix is to give them real names. More comments on the old names would not help. I'm renaming the constructor parameters to match the fields and assigning through this, and letting auto-unboxing replace floatValue(). The value stays Float because the animators are built with ofFloat, so nothing changes.

Every call site of d() has to move to postInvalidate, and the other indicator subclasses probably need a look too. A test should confirm that each listener updates only its own scale slot and requests a redraw.